On the home map screen, clearing the map does not fully clear it. If a car's route was just requested, its dotted line shows up about half a second later and stays in the route list even after a clear, so stale routes remain on a supposedly empty map. The same delayed drawing can also fire after the screen's view has been torn down. The car-list update broadcast is also sent without being limited to our own app. Clearing or leaving the screen should drop any pending route, and the broadcast should reach only this app.

Right now, when a route arrives, the code animates the camera and then creates a fresh Handler() inline and calls postDelayed to add the polyline 500 ms later, appending it to polylineList. Nothing holds a reference to that handler, so clearMap has no way to cancel it. A clear within the window removes the cars, labels, routes and group bubbles, and then the runnable fires and adds the line back. It also bypasses the cleanup that clearMap does. The same runnable can run after the fragment's view is gone and touch mAMap on a dead map. The no-argument Handler constructor is deprecated too, because it implicitly uses the current thread's looper.

I'll keep a single routeHandler field bound to Looper.getMainLooper() and post the delayed route through it. That gives one place to call removeCallbacksAndMessages(null). I'll call it at the start of clearMap, before markers and lines are removed, so a pending route can't slip in afterwards. I'll call it again in a new onDestroyView. A flag checked inside the runnable would also work, but cancelling the work outright is simpler and also releases the captured lambda. In onDestroyView I'll also call onDestroy on the MyMapView found by R.id.mMapView, before super, while the view still exists. The existing onDestroy still needs a look so the map view isn't destroyed twice. For the notifyCar broadcast I'll set the package to requireContext().packageName so only our own CarSearchActivity receiver gets the car list.

A test should request a route, clear the map within 500 ms, and check that polylineList stays empty and no line is drawn. It should do the same with view destruction in place of the clear. A last check should confirm the broadcast intent carries our package name.